The login tests cover empty-field checks, but nothing covers a user whose company registration is still waiting for audit. That user should reach the audit status screen, not the main screen, and the page should show the server's review message. The login token still has to be stored so the page can make its request. This branch is easy to break without anyone noticing, so I want a test for it: log in against a company with audit state "0" and land on the audit page with the message shown.

Right now the login tests check that bad input raises the right toast and sends no request. None of them follow a successful login into the branch for a company still under review. The fake server can seed responses for both the login call, POST /YHYYCXZTB, and the later GET, so I can stage the whole flow. The seeded login returns a token, a user id, the phone number, and a ZZJGB block with GUID 7 and SHZT "0". The audit endpoint /ZZJGB/7/audit returns an SHXX message.

I'm writing one end-to-end test in the existing Robolectric style. It does not check the routing logic in isolation, because the other tests in this suite drive real activities the same way. After enter("13800000000", "secret") I wait for the next started activity and assert that it is ZCDL007. I also assert that PreferenceController holds "token-42", since the audit page probably needs the token to fetch its data. Then I build ZCDL007 from that intent and wait until tvMessages reads "Under review". Last, I confirm the GET on /ZZJGB/7/audit was made, which shows the page used the company GUID from the login response.

The new test only needs imports for TextView, ZCDL007 and assertNotNull. The waits matter because the network calls are asynchronous, so waitFor is used and not an immediate assertion. The page must also take the organisation id from what login provides. If login or the audit page does not yet handle this case, the test will fail, and that code probably needs a look as well.